The immersive fullscreen checks in the image viewer activity compare the SDK level against a bare 19, so a reader has to know which release that is. Readers should see the version name in the check, in line with the other activities being tidied the same way. Behaviour must not change.

In imageView1, both onCreate and onWindowFocusChanged apply the immersive system UI flags only when Build.VERSION.SDK_INT >= 19. That threshold is right: the flag set includes immersive behaviour that first arrived in KitKat. The bare 19 just hides that reason. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same compile-time value, so the comparison, the bound and the flags stay exactly as they are.

I'm keeping the guard rather than removing it, since I haven't confirmed the project's minimum SDK. That still needs a look before dropping the check could be justified. The focus-change path has to match onCreate, because it reapplies the flags after the system clears them. The same cleanup is happening in imageView and FrameFitting, including the LOLLIPOP and M checks there. No new behaviour needs a test. At most, a check on a KitKat-or-later device that the bars still hide, and come back hidden after focus returns, confirms nothing regressed.